Some of the bean classes the app's community and dynamic screens depend on (CarouselBean, GroupInfoBean, TopicInfoBean and others) now belong to the shared common_base network result package rather than the app's ui.bean package. Callers still reference the old location, so the code does not build against the relocated types.

This file imports CarouselBean, GroupInfoBean and TopicInfoBean from com.zaldatra.flove.ui.bean. Those types now live under com.zaldatra.flove.common_base.network.result.bean, probably so the network layer can share them without depending on UI code. Once they are gone from ui.bean, these imports no longer resolve. The fix here is only to repoint the three imports. The class names and their use in the file stay as they are. I would rather not keep forwarding copies in ui.bean, because two classes with the same name would blur which one the network results actually produce.

This is not a wholesale package rename. Beans that are not moving, such as DynamicBean, PageBean, TopicBean, TopicListBean and CommentInfoBean, keep their ui.bean imports in sibling files. Every other file that uses a moved bean (AllCommunityBean, GroupMenberDetailBean, CommunityBean, LikeBean, DynamInfoBean and the three here) needs the same update, in both the Java and the Kotlin sources. A clean compile is the main check. Beyond that, I would confirm that the moved beans still deserialize the same way from network responses, since field names and any annotations have to come along unchanged.